The sound category screen's music-package loading no longer fits the DAO's return type, which can now be null. That breaks the emptiness check and the sync-on-empty fallback. A missing result should count as an empty list, still trigger the one sync and re-query, and give a list the rest of the method can use.

In SoundCategoryViewModel, `businessList` holds whatever `queryBusinessPackageByTypeDesc("music")` returns. It then calls `isEmpty()` on it to decide whether to run a sync and query again. The DAO result is probably nullable now, so that call no longer type-checks. A null result would also throw at that call instead of taking the sync-on-empty path. I want null to mean "no rows", so I normalise with `orEmpty()`. I add `toMutableList()` so the variable keeps a mutable list type. The later code builds an "all" entry (`V25BeanBusinessPackageDBM("-1", ...)`), probably to put into this list, so that still needs a check.

A bare `!!` would crash on exactly the case the fallback exists for. I apply the same normalisation to the re-query so both assignments share one type. SoundMediaViewModel needs the same treatment for its DAO calls. The `isEnableRes()` and `onItemClickListener` call sites also need adjusting. A test should cover three DAO results: null, where sync runs once and an empty or "all"-only list comes back; empty, with the same result; and non-empty, where no sync runs.